The codec classes carry boilerplate comments like "Parse struct fields" and "Assemble struct fields", some with numbered step lists. These only restate the next few lines and drown out the useful comments on byte order, sizes and null handling. Readers want the comments to explain behaviour, not narrate it.

In BytePairRecord, decode and encode each open with a three-line comment: a "Parse struct fields" or "Assemble struct fields" heading plus two numbered steps. The steps say "read first byte, read second byte" or "write first byte, write second byte". The code right below says the same thing. The comments that actually help sit just under that preamble. One notes that the buffer moves forward by 2. Another notes that encode writes in the same order decode reads, so a round trip keeps first and second in place. I drop only the preamble and keep those explanatory comments and all the code as they are, so behaviour does not change.

The same boilerplate shows up across the other codecs (BlobRecord, ChannelLayout, DataTableRecord, Frame and others), so I clear it there too for consistency. That includes similar narration such as "Validate input" and "Compare checksums" in Frame. There is nothing new to test. The existing encode/decode round-trip tests should still pass unchanged, which confirms that only comments moved.